The base class of every model tree node is called `Element2`. The name is unclear and suggests a second variant that readers go looking for. I want it renamed to plain `Element` everywhere it appears: in signatures, fields, locals and generics across path handling, model utilities, matching and visitors. The aim is for the model API to read naturally, with no change in behaviour.

The abstract base holds a node's name, its parent, its children and its named parameters. It is referenced throughout the code. In NodePath it types the root, the chain list, getRoot, getElement, append and getElements. ModelUtils uses it in up, isHiddenSegment, getNodePath, getRootSystem, findParent and the other helpers. PathResolver, ModelBuildVisitor and MatchTree use it as well. I could keep `Element2` and add an `Element` alias or subclass, but that leaves two names for one type, and instanceof checks against a subclass would stop matching plain nodes. A clean rename of the class and of every reference is simpler.

The logic stays as it is. getElement still returns the root when the chain is empty, append still copies the chain before extending it, and isHiddenSegment still treats a Subsystem sitting under a Block or SystemElement as nameless. Before the rename I need to check whether some other `Element` type is already imported in any touched file, for example from an XML or DOM library, because that would collide or silently resolve to the wrong class. Generic bounds like `<T extends Element>` in addChild and array creations in MatchTree must be updated too, and so must any untouched callers, reflection strings and serialized class names. The existing tests should pass unchanged once their references are renamed. A compile of the whole project is the real check.